The sign-up flow's helper for terms and field errors is called ProfileService, and the mapper behind it is IdentityService. Neither name says what the class does. ProfileService only serves registration: it maps a refused sign-up to the email or msisdn field and opens the terms. Readers expect it to handle profiles. Rename both classes so their names match their actual roles in registration, without changing behaviour, and update the presenter, the module and the generated factories to match.

RegistrationPresenter holds a ProfileService and uses it in two places. openTerms delegates to it. The error path calls registrationErrors(error, store.isEmailRegistration()), which puts the refusal on either the email field or the msisdn field. ProfileService in turn wraps an IdentityService that does the actual fieldErrors mapping using translations, an ApiErrorReader and AppConfig. Its own doc comment calls it "the sign-up's dealings beyond its own form", so the class is registration-specific. The generic names hide that, and they invite unrelated profile logic to pile into it.

I'm doing a pure rename, not a restructure. ProfileService becomes RegistrationService and IdentityService becomes RegistrationErrorMapper. Merging the two classes was an option, but it would mix navigation with error mapping and put behaviour changes into what should be a mechanical step. The field constants EMAIL_FIELD and MSISDN_FIELD keep their values, and the method names registrationErrors and openTerms stay the same. That way the presenter only changes its import, field, constructor parameter and the two call sites.

Several other places have to follow. RegistrationModule's provider methods get renamed along with the classes they return. The presenter factory's Provider field and constructor parameter change too. Other generated factories probably need regenerating or editing, and any other users of IdentityService or ProfileService still need a look so nothing is left pointing at the old names. Existing tests should carry over once they are renamed. They should still check that an email sign-up error maps to EMAIL_FIELD, that a phone sign-up error maps to MSISDN_FIELD, that an empty error map makes the presenter fall back to showError, and that openTerms still reaches the navigator.